The Dagger factories that build the Dorsalin initializer, the Dorsalin notification manager, the wishlist update use case and the app start-up use case are still typed against `tracking.ExponeaUtils`. The tracking utility these consumers should receive is `dorsalin.DorsalinUtils`. Because of the mismatch, the dependency graph does not line up with the constructors and `@Provides` methods, so injection fails to compile or hands out the wrong helper. These factories should request and pass along `DorsalinUtils` throughout so the app builds and wires the right tracker.

Right now `DorsalinInitializerFactory` keeps a `javax.inject.Provider<ExponeaUtils>` named `trackerProvider`. It takes that type in its constructor and in `create`. Its static `provideInitializer` accepts an `ExponeaUtils` and forwards it to `DorsalinUtilsModule.INSTANCE.provideDorsalinService(context, appInfo, tracking)`. The cause of the problem is the tracker dependency's type, not the wiring. The module method probably expects a `DorsalinUtils` now, so the factory's signatures no longer match what it delegates to.

The smallest correct fix is to swap the import from `tracking.ExponeaUtils` to `dorsalin.DorsalinUtils` and retype the field, the constructor, `create` and `provideInitializer`. Field names, parameter order and the `checkNotNullFromProvides` call all stay as they are. I won't introduce an adapter or keep both types side by side. Every consumer should move at once, otherwise the graph ends up needing two bindings for what is meant to be one helper.

Other factories have to follow the same way:
- `UpdateWishlistItemUseCaseFactory`, whose `newInstance` passes the tracker into `WishlistModule.INSTANCE.provideWishlistUseCase`.
- `DorsalinManagerFactory`, which builds `NotificationUtilsImp`.
- `SplashUseCaseFactory`, whose `deeplinkRepository` provider is actually the tracker and feeds `InitApplicationUseCase`.

After that I still need to look at the module methods, the target constructors and any remaining `ExponeaUtils` references. A test should pin down that the graph compiles and that each factory's `get()` produces its object with a non-null `DorsalinUtils` injected.